Tests that wait for a DialogX tip currently depend on a special helper that lives in DiscoverTest and is imported statically by other test classes such as ShareTest and ArticleCollectTest. Meanwhile the shared text-waiting helper in the scenario base class can miss a tip that appears briefly after a wait dialog and then closes. Waiting for any on-screen text, tips included, should work reliably through the one common helper. That way scenario tests stay simple and no longer depend on another test class.

DiscoverTest defines a static awaitTip(Activity, String). It loops until the decor view's texts contain the wanted string. Each pass it checks the main looper's next scheduled task time. If that is zero, it yields, because the server answer is still coming. Otherwise it runs exactly one task. The comment explains why: DialogX animations make a full idle run frame after frame until the tip has closed, so the text is gone before we look. AppScenario.awaitText instead delegates to await with a condition on the same texts. That probably idles the looper more coarsely, so it suffers the same problem whenever a tip follows a wait dialog. So we have two helpers for one job, and only one of them is reliable for tips.

My plan is to make awaitText itself step the looper one task at a time, keeping the 10-second deadline and the yield-when-idle branch. I'll give it a clearer failure message, "never shown: " plus the text. I'll rewrite its doc comment to explain the tip timing. Then awaitTip can go away, and every call site in DiscoverTest, ShareTest and ArticleCollectTest becomes awaitText. The static imports of DiscoverTest.awaitTip in the other two classes get dropped. ArticleCollectTest still needs DiscoverTest.collections. Keeping a thin awaitTip alias would leave two names for the same behaviour, so I'm not doing that.

Non-tip uses of awaitText, such as "暂无数据", now also run one task at a time. That should only make them more precise, but they still need a quick check. The existing scenarios pin the behaviour down: the like and collect tips, the error tips "未收藏该文章" and "记录不存在", and the share failure tip should all be seen before they close.